GridWidget draws its cell images and the end-field icon with a bare numeric anchor of 20. A reader has to know the MIDP anchor encoding to see that this means top-left placement. The draw calls should state the anchor by name, so the intent is readable, while rendering stays the same.

In GridWidget's paint paths, the cell image is drawn at stateX+s[0], yOff+s[1], and it.endIcon is drawn at the endField offset when it.fixed is false. Both calls pass the literal 20 as the anchor. In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, so 20 is their OR, a top-left anchor. I'm replacing the magic number with Graphics.TOP | Graphics.LEFT. This is a compile-time constant expression that evaluates to the same value, so placement cannot shift. A named form is better than a comment next to the literal, because the code then explains itself and cannot drift from its comment. The same cleanup is going into ProgressItem, where 17 and 33 become HCENTER|TOP and HCENTER|BOTTOM. Keeping the two files consistent makes sense.

Graphics is probably already imported here because g is typed as Graphics, but I'll confirm that. Other numeric anchors in this class should still be checked. There is no behaviour to test beyond a visual check that the grid cells and end icon still render top-left aligned.